When the barcode scanner is left for a moment and then returned to (paused and resumed), it ends up with two camera previews stacked in the preview area instead of one. A resumed scanner should look and behave like a freshly opened one, with exactly one live camera preview. Stale previews waste the screen, can confuse the user about which image is live, and may keep holding camera resources.

In `SearchQRBarcodeActivity`, `stopCamera` calls `releaseCamera()` first and only then calls `searchScanCamera.removeView(zBarPreview)`. My guess is that `releaseCamera` clears or replaces `zBarPreview`, though I still need to check that. If it does, the removal is handed null or a different object, so the old `ZbarCameraPreview` stays attached. On resume, `setzBarCamera` probably builds and adds a new preview, which leaves two children. The smallest fix is to detach the view while the field still points at it, then release the camera. I could also grab the reference in a local first, or have `setzBarCamera` clear every child before adding one. But clearing everything could drop unrelated views inside the preview container, and the reorder is clearer about intent. It also means the preview leaves the screen before its camera goes away. Calling removeView for a view that is already detached is harmless, so stopping twice is fine.

The test should run the real lifecycle. It builds the activity with Robolectric, calls setup, then pauses and resumes it. It then counts the children of `R.id.preview_view` that are `ZbarCameraPreview` and expects exactly 1. It should count only that type, not all children, so other views in the layout do not affect it. Teardown goes in a finally block (pause, stop, destroy) so a failure does not leak the activity. `StartSupport.prepareApp()` prepares the app, the same as the existing scan tests.